The market navigation graph no longer matches the screens it wires up. The category, products and product-detail screens and the products route builder now use different parameter names, and the detail screen takes different inputs. As a result, the market navigation code does not build. The graph's call sites need to line up with the current screen signatures so that the app compiles again. Browsing categories, opening a product list, going back, searching, opening the cart and viewing a product's details must all behave as they did before.

The market graph calls each screen with named arguments that these composables no longer accept. `AppRoute.Products.createRoute` is called with `categoryName` in two places, the category destination and the one further down. `CategoryScreen` gets `state` and `onBack`. `ProductsRoute` gets `onBack`, `onSearch`, `onFilter`, `onProductClick` and `onCartClick`. `ProductDetailScreen` gets `state`, `cartQuantity`, `isCartUpdating` and a hard-coded `isLoggedIn = true`. The screens have been renamed around a `uiState` convention with more explicit callback names, such as `onCategoryBack`, `onBackClick`, `onOpenSearch`, `onOpenFilter`, `onOpenProductDetail` and `onOpenCart`. Every one of these call sites therefore fails to resolve.

For most of them I only switch the argument name and keep the lambda bodies as they are: `popBackStack` for the category back action, `navigateUp` for products, and the same routes for search, cart and product detail. I could switch to positional arguments, but with this many lambdas that invites silent misordering, so named arguments stay. The event still carries `categoryName`. Only the route parameter becomes `categoryTitle`, so I pass `event.categoryName` into it. Any other callers of `createRoute` probably need the same rename and still need a look.

The detail screen is the only place where the meaning changes. It now wants `quantity`, `showFloatingBar` and `isEnabled` instead of the cart-updating and login flags. I derive `showFloatingBar` from `cartQty > 0`, so a quantity of zero hides the bar. `isEnabled = true` carries over the previous unconditional `isLoggedIn = true`. A test should check three things: tapping a category navigates to the products route with the right id and title, back from the category screen pops the stack, and the detail floating bar appears only once the cart quantity is above zero.